Several things go wrong on the normal running screen. When background location permission is already granted, the screen still goes on into the permission-request path after starting the service and countdown. When the user grants the permission from the system dialog, nothing happens, and the run never starts. In personalised runs the distance goal is shown raw instead of formatted in the user's unit system. Pressing back during an active run finishes the activity underneath the run service. I want runs to start reliably after permission is granted, goals to display correctly, and back to behave sensibly mid-run.

In the permission check, when `bgPermission` equals `PackageManager.PERMISSION_GRANTED` the code calls `bindRunningServiceClass()` and `startUpCountDownTimer()` and then falls through to the SDK ≥ 23 branch, which checks `shouldShowRequestPermissionRationale` and may prompt again. An early return after starting fixes that. The other half is that the activity has no handler for the permission result, so granting from the dialog starts nothing. I'll override `onRequestPermissionsResult`, and for request code 409 with every entry in `grantResults` granted, bind the service and start the countdown. I still need to confirm that 409 is the code actually passed when requesting. I'm also requiring `grantResults` to be non-empty, because an empty array comes back when the request is cancelled, and `all` on an empty array would wrongly return true.

For the personalised goal, `goalLeft` currently takes the `distance` variable as it stands. I'll build the text instead from `DistanceUtils.getDistance(personalisedRun!!.distance!!, unitSystem)`, passed through `DistanceUtils.getFormattedString`. That way it converts to the user's units and formats the same way as elsewhere, with the unit label kept after it. This assumes `personalisedRun.distance` is non-null whenever this branch runs, which the existing `time!!` usage next to it suggests.

`onBackPressed` always calls `super.onBackPressed()` first, which finishes the activity even while `RunningNormalService` is running. I'll skip the default handling when `isMyServiceRunning(RunningNormalService::class.java)` is true, and still call `closeActivity()` either way. That keeps its routing to home or main, and the KDoc needs updating to match. Tests should pin down four things: granted permission starts the countdown exactly once with no prompt; a grant result starts the run while a denial or empty result does not; the goal text matches the formatted, unit-converted value; and back during an active service does not finish the activity through the default handling.